On the room order screen, choosing a technician for a commission item goes through the customer and coupon picker, which is losing its clerk-picking kinds. Technician selection here must keep working and keep updating the selected commission item's clerk.

Right now resultClerkLauncher registers CustomerPickContract<Intent>(11). Kind 11 starts ClerkListActivity with the "clerkCallback" extra set to "openCardActivity" and hands back the raw result Intent. The callback reads "userId" (default -1) and "userName" from it. It then updates the commission item only when mChildAdapter is set and mChildSelectPosition is not -1. Kinds 7 and 11 are coming out of CustomerPickContract, so this registration has to move to the contract that now picks clerks. ChargeCardActivity uses IntentContract(1) for the same job, and I am reusing it instead of adding another picker kind.

IntentContract's output is probably not typed as Intent, so I cast the result to Intent?. A cancelled pick should give null, and the safe calls already allow for that. I still need to check that IntentContract(1) opens the clerk list with the same callback extra and returns the result Intent, not an ActivityResult or null on RESULT_OK. A test should check two things. Picking a clerk sets that clerk's id and name on the item at mChildSelectPosition. Backing out leaves the item unchanged.